The graphics-layer code in the account hub "About you" views refers to the layer scope through the opaque name p0_2. That makes the function types hard to read and review. The type should appear under its proper Compose name, GraphicsLayerScope, everywhere it is used, and behaviour should not change.

GraphicsLayerBlock implements a function type that takes a p0_2 and returns Unit. Its invoke casts that argument to s1_2 and then sets alpha and the other transform values from the State fields. The name p0_2 is unclear and says nothing about the value. The class is meant to be a graphicsLayer block, so the parameter should read as GraphicsLayerScope. I rename the import, the supertype and the invoke parameter. I don't add a wrapper or typealias, which would keep the confusing name alive. The s1_2 cast and its comment about a ClassCastException stay exactly as they are, so runtime behaviour is unchanged.

The same type is used elsewhere. In f_2.invoke, case 0 casts its input to p0_2, and that needs the same rename. Other files probably import p0_2 as well, so I'll search the project for any remaining references. A compile across the project is the main check. A small test could confirm that invoking GraphicsLayerBlock on an s1_2 still copies the alpha value onto it.